Taking a snapshot from a sub-applet started with ProjectName=SSLiveview fails. A sub-applet has no event thread, yet the snapshot path asks that thread for the project name, so the save flow breaks and live view never leaves full screen. Other getters are unreliable too: values written by the player-control thread may not be seen by the caller that waits for them, and asking for a generic attribute reuses the rate result. Several streams and files stay open on error paths. A sub-applet snapshot should finish like a normal one, getters should return fresh values, and resources should always be released.

In the snapshot handling of MainApplet, both the save-confirmed branch and the cancel branch decide whether to leave full screen by calling m_EventControlThread.getStrProject() and comparing it with "SSLiveview" when m_PlatformType is 0. A sub-applet never creates the event thread, so that reference is probably null there, and the snapshot path fails before it can send SetAttr with SHOW_FULL_SCREEN. The project name comes from the applet's own "ProjectName" parameter, which is probably what the event thread stored in the first place. So I will read it straight from getParameter("ProjectName") and call "SSLiveview".equals(...) on it. Putting the literal first also covers a missing parameter. I prefer this to creating an event thread for sub-applets or adding a null check on the thread. A null check would silently skip the full-screen reset, and a whole thread just to hold one string is too much.

The getters (GetRate, GetViewPlayFrame, GetViewIdx, GetFocusLocation, GetControlStatus, GetDigitalZoom, GetViewEventID, IsZoneSet, IsObjectSet) each send a command to APIControlThread. That thread writes the answer into a field on the applet, and the calling thread then reads that field. Those fields are plain ints, so nothing guarantees the caller sees the write. I will make every result field volatile, along with m_bGetAppId, which is set and read across threads in the same way. The loop-exit flags m_blExist in APIControlThread and EventControlThread get the same treatment. Volatile is enough here because each field has a single writer and the reader only needs the latest value. Locks would add contention without adding anything.

CT_GET_ATTR in APIControlThread currently calls GetRate and stores the result in m_retRate, so GetAttr never returns the attribute that was asked for, and it can overwrite a pending rate result. I will add a dedicated volatile m_retAttr field. The player library interface gets a GetAttr(qtAppId, attr) entry, and the handler casts the command to ArgsOneInt, passing its value as the attribute id. I still need to check that GetAttr in MainApplet builds an ArgsOneInt for CT_GET_ATTR and reads m_retAttr. Otherwise the cast will fail at runtime.

GetAnalyticsDetectedValue builds its string over MAX_LIVEVIEW_VIEW_COUNT views without checking m_QtAppId. I will return an empty string early when that is null, which matches how the other getters bail out before the player exists.

The resource handling is also loose. In debug mode the FileReader for debugqt.txt is never closed. The CA download leaves both the URL input stream and the FileOutputStream open if a read or write throws. I will move these into try-with-resources, nesting the output stream inside the input stream so that both close in order. The folder creation stays between them as before. InstallLibrary has the same pattern in its version reader and its zip extraction, and those move to try-with-resources as well. Common.ShowAlertWindow leaks a JFrame, so it disposes the frame once the modal dialog returns. DeleteDirectory guards against listFiles returning null.

The test has to cover the sub-applet case directly. Start an applet with ProjectName=SSLiveview, a callback prefix such as sb_, and AppID=9, call Snapshot, and approve a file named "sub" in the chooser. Then assert three things in order: the player sees a snapshot for app 9 with the ".jpg" path, it receives SetAttr(9, 430, 0), and the JS callback sb_CloseSaveDialog() fires. The volatility fixes are hard to pin down in a test, but the existing getter tests should keep passing.